The WebDAV playback test breaks now that Folders page rows are no longer bare TextViews. Drive rows are cards whose title sits inside a layout, and a drive opens a short moment after the tap. The test should find and tap rows by title again and reliably reach playback.

Right now the test walks the RecyclerView's children, casts each one straight to TextView, and compares its text with "ann", "Music" and "a.wav". It then clicks the first child that matches. Once the adapter draws richer rows, that cast fails. For a drive, the view that takes taps is the card (cardView3), not the row root. The drive also opens only after a delay, so an immediate click followed by the next lookup races. The existing wait also runs off the main thread, which sits badly with reading views.

I'll use the shared helpers instead of copying the same logic into each test. rowTitles reads track_title1 from each child and skips rows without one, such as the back row. tapRow clicks the card if the row has one, otherwise the row itself, then idles the main looper for 200 ms to cover the 150 ms open delay. I'll wait with until(onMain = true) until the name shows up in rowTitles. The test still has to pin down that the player reaches STATE_ENDED on the server URL for Music/a.wav.